AnalysisResolver, like the other resolvers, implements CallbackToFutureAdapter through unclear short names (b_2, a_2, e). That makes the code hard to read and keeps it off the real androidx API. It should implement the proper Resolver interface and its attachCompleter method instead.

Today AnalysisResolver implements CallbackToFutureAdapter.b_2 and overrides e(CallbackToFutureAdapter.a_2 completer). The body copies analyzer, executor and image into locals so the analysis can be queued on the analyzer's executor. The names b_2, a_2 and e tell a reader nothing. The same pattern runs through SurfaceRecreationTask, VoidTransformResolver, FutureChain, UpdateFailureHandler and TimeoutResolver. All of them are moving to CallbackToFutureAdapter.Resolver, attachCompleter and Completer, and a.. becomes getFuture. This class has to follow, or it will no longer match the interface it claims to implement.

The change here is only the implemented type and the method signature. The body stays as it is, including the androidx.camera.core.j_2 image field, whose name is also unclear but outside this rename. Keeping the edit narrow means behavior cannot shift. A compile of the whole module is the main check, because @Override will flag any mismatch. Any test should confirm that the future returned by getFuture still completes once the analysis runs.